The generated Transportable classes are full of redundant casts, for example casting an array element to the type it already has in toString, or casting an int field to int and a String field to String when serializing. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing output.

In FORM_CUSTOM_COMPONENT_MESSAGE_Transportable.toString, each element of Parameters is cast to FORM_CUSTOM_COMPONENT_MESSAGE_PARAMETER_Transportable before toString() is called. The cast adds nothing. toString is virtual, so the element's own override runs with or without it. If the array's declared type is already that class, the cast is pure noise. The same pattern shows up in WORK_Transportable's JSON writer, where int fields are cast to int and String fields to String before being handed to Integer.toString and jsonEncode. I drop the casts rather than suppress the warnings, because they convey no intent.

There is one edge case. The cast would throw ClassCastException if an element ever held some other subtype. Dropping it makes toString more lenient, not stricter. A null element still throws NullPointerException either way. The other Transportable classes probably carry the same generated pattern and need the same pass. A test should check that toString and the JSON output of these classes stay byte-for-byte identical for a populated instance.